In ParamsHelper, two places carry casts that are not needed: a `(Long)` around `costAccount.getLong("id")` when filling the multi-factory-account map, and a raw `(Set)` around `result.get(key)` when grouping cost-type orgs. They add noise and raw-type warnings. The code should read cleanly with the same behaviour.

The cost-account loop puts `(Long) costAccount.getLong("id")` into `result`. The getter probably already returns a type that boxes straight into the map's key type, so the cast does nothing. In the grouping loop, `result.get(key)` is cast to a raw `Set` before `add(costTypeOrg)`. Going by the new `Set<DynamicObject>` that the else branch stores, the map's values are probably already typed as `Set<DynamicObject>`. If so, the raw cast only discards the generic type and brings in an unchecked call. I still need to confirm both map declarations before dropping the casts.

The fix is to remove both casts and change nothing else. I could also swap the `containsKey`/`get` pair for `computeIfAbsent`, but that reshapes the logic, and this is meant to be pure cleanup. Nothing changes at runtime, since the casts only affect compile-time typing. So a test only needs to check that grouping by key and the `@calorg.id` suffix still produce the same sets, and that the account map still maps ids to the policy flag.